The playlists drawer lists stored playlists but gives the user no way to act on one. Each row shows only a name. When editing is on, the selected playlist's name, URL and user appear as plain read-only text. Users need to make a playlist the default, edit it or remove it straight from the list. Editing should open a working form where name, URL, user and password can be changed and saved. After saving, the list should reflect the change.

Right now h0_2 renders one row per playlist. The row holds just the name text, and clicking it selects the row through indexState. When editingState is true and the selected index is within count, it prints the selected playlist's name, URL and username (an empty string when null) as three text lines. Nothing can be changed, and there are no default or remove actions. The drawer is a viewer, not a manager.

The screens file already has the add-playlist form pieces (field, button, AddPlaylistViewModel), so I reuse them. PlaylistMenu goes beside each row's name. Its edit callback first sets indexState to that row's position and then sets editingState to true, so the form always opens for the row whose edit button was pressed, not whichever row was selected before. The read-only block becomes PlaylistEditForm. That form is keyed on the playlist id, seeds the AddPlaylistViewModel from the playlist only the first time, and on save calls a new update(playlistId, callback) that reloads playlists and clears editingState. This closes the form and refreshes the list. Default and remove go through PlaylistDeleteAction with different modes; I should probably check that mode 0 really toggles the default. A test should drive the whole flow: edit a name and see the new name listed with the form gone, set a default, remove a playlist and confirm it leaves the repository.